The view holders in RouteLandAdapter cast the result of findViewById to View for the walk dividers and the title divider. The cast adds nothing, because the method already returns a View. Lint and the IDE flag it as a redundant cast. I want these warnings gone so the adapter reads cleanly and real warnings stand out. Behavior must stay exactly the same.

In the view holder constructors, walkDivider is assigned twice, once in each of two holders, and SearchMainViewHolder assigns dividerTitle. Each of these assignments wraps v.findViewById in an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only produces a redundant-cast warning. Nearby lines such as this.buyButton and this.tipsContent already assign the result directly, so the fix is to drop the (View) prefix on those three lines and match that style.

Fields typed as TextView or ImageView, such as walk, walkIcon, verticalLine and tips, need their casts, so I leave them alone. I could also switch everything to the generic findViewById form, which infers the type. That depends on the compileSdk level, which I would need to check, and it would touch far more lines than the warning calls for. So I keep the change narrow. The compiled code should be identical, and no other files are involved. No new test is needed. Building the project and confirming the holders still bind their dividers is enough, and the existing layout and adapter behavior should show no difference.